The share builders for containers and applications each assemble their own copy of the plain-text ACTION_SEND intent. That copy includes the API-level flag choice, and each one says it follows VideoShareIntentBuilder. All share builders should produce the send intent from one place, so the flag logic cannot drift apart between them.

ContainerShareIntentBuilder currently builds the sharing message from the container's title using awe_share_message_video_asset. It then creates an ACTION_SEND intent with type text/plain and adds either FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET below LOLLIPOP or FLAG_ACTIVITY_NEW_DOCUMENT from there on. Finally it puts the message in EXTRA_TEXT. ApplicationShareIntentBuilder does the same with the share URL. Both comments point at VideoShareIntentBuilder as the reference, so the real source of truth is that class. I will pull its intent-building tail out into a package-private static newSendIntent(String) in VideoShareIntentBuilder and have both other builders return its result.

I could add a separate helper class or a default method on ShareIntentBuilder. But the video builder is already named as the reference, and keeping the helper there means less churn. Once the copies are gone, the Build import is no longer used in either file. A test should check that a container share intent still has ACTION_SEND, text/plain, the title-based EXTRA_TEXT, and the right flag on both sides of the LOLLIPOP boundary.